Opening a public place for editing does not carry over its category properly. The form fills in the name, address and other details from the server, but the category the place already has does not show in the category picker. Saving a simple rename then risks sending the place without that category. A public place needs a category, so editing just the name should keep it. Wanted: when a public place opens for editing, its current category appears in the form, and saving a rename sends the new name together with that same category, then the form closes with a success result.

When the edit form has the place back from the server, BasePlaceCreationActivity fills the fields: website, contact info, access counts, Wi-Fi count and advanced options. It also calls presenter.setFormPlace(place, true). For a private place that is enough, and the existing test for "My Home" (pl-9) covers it: the form refreshes and saves. For a public place, though, the categories on the returned place do not end up in categoryAdapter. The picker therefore looks empty, and the save body probably carries no category id. I think the cause is that setFormPlace only pushes the place into the form and never resolves its categories against the list the picker works from.

My fix is to have that step call presenter.loadPlaceCategories(place) instead of setFormPlace. Going by its name, it loads the place's categories into the form. I still need to check in the presenter that it also does whatever setFormPlace did, so that saving keeps working for private places. Otherwise the private edit test would break. Another option is to keep setFormPlace and patch categoryAdapter directly in the activity. That would split category handling between the view and the presenter, so I would rather keep it in the presenter.

There are edge cases. A private place has no categories, so loading them must leave the adapter empty and must not block the save. The pl-9 test already covers that path, so it should keep passing unchanged. A public place can have exactly one category, which is what I test. More than one category, or a category id the server list no longer has, still needs a look in the presenter. The loading is probably asynchronous, so the test has to wait for it instead of assuming it is done after setup.

For the test, the mock server needs a public place. I add BLUE_BAR as pl-7: public, placeType checkin, with the single category c-1 named "Bar". The v1/places/simple handler returns it when the request's Place header is pl-7, and MY_HOME for anything else, so the existing tests see no difference. The class comment also gets a clause about the public case.

The new test opens EditPlaceActivity with a Place3 that has id pl-7, is public, and has both the is_editing and edit extras set. It waits until the name field reads "Blue Bar", which proves the refresh happened, and then asserts categoryAdapter holds one item. Next it sets the name to "Red Bar" and clicks save. It reads the v2/places/ request body and checks it contains both "Red Bar" and the category id c-1, so the rename is saved with the category kept. Finally it waits for the form to finish and asserts RESULT_OK.